The video purchase screen still relies on a third-party utility library to check network connectivity when the Google Play billing connection fails, and it toggles the close button's visibility by hand. The other purchase screens are moving to the project's own shared helpers for connectivity checks and for showing views. This screen should do the same, so all purchase screens behave consistently and the app stops depending on that library here.

When `onGPConnectionFailure` fires, `VideoPurchaseActivity` hides the loading indicator on the main dispatcher. It then calls the library's context-free `NetworkUtils.isConnected()` to choose between reporting "network error" and "pay not connect" through `StatTracker`. In setup, it makes `binding.ivClose` visible by assigning `View.VISIBLE` directly. `PurchaseActivity` and `PurchaseFragment` are already moving to helpers in the `cumergoexposuit` package, so this file is one of the last places still importing `com.blankj.utilcode.util.NetworkUtils`. I could keep the library call, since it works, but that leaves the dependency in place and the screens out of step.

I'll switch the connectivity check to the shared helper in `cumergoexposuit`. Unlike the library call, it needs a context. Inside the coroutine, `this` is the scope, so I have to pass `this@VideoPurchaseActivity` explicitly. Both reporting branches and their messages stay the same. The close button will go through the shared view helper. It probably does more than set visibility, much like `ViewAnimUtils.show` in the fragment, so it's worth confirming the button still ends up visible and clickable before `setOnClickListener` is wired up. Other callers of the library and the build dependency itself still need checking before it can be dropped. A test should pin down that a billing connection failure with no network reports "network error", that the same failure with a network reports "pay not connect", and that the close button is visible after setup.